The dialog click listeners and input length filters name their parameters and locals generically: paramTools, paramDialogInterface, paramInt, localIntent1, and so on. These names say nothing about what the values are. That makes the code hard to read and review, especially in the profile dialog listener, which picks between three screens. Give them descriptive names. Behaviour must not change.

ProfileDialogListener stores the Tools it receives and, on click, opens one of three activities with request code 111. It opens UserProfile when tools.userId is null. It opens VehicleProfileForm when tools.vehicleCursor has no rows, after clearing the stored trim through DealershipApplication.setVehicleTrim(""). Otherwise it opens CollisionInfo. The logic is fine, but the names paramTools, paramDialogInterface, paramInt and localIntent1–3 hide what each value is. I'll name the constructor parameter tools and assign it with this.tools, since the field and parameter now share a name. The onClick parameters become dialog and which, matching the conventional names for DialogInterface.OnClickListener. The intents become userProfileIntent, vehicleFormIntent and collisionIntent, so each branch reads as what it launches.

The same unclear naming appears in the sibling classes. LocationSettingsListener, DismissAlertListener and DismissDialogListener get the same treatment. The Hst, Amount, Downpay, TradeIn and Interest Max and Length filters take listener and maxLength, with maxLength still passed to super. I'm not extracting a shared base class or constant for 111. That would be a behavioural refactor beyond naming.

The risk is a missed rename or a self-assignment left behind after shadowing, so each listener constructor needs this.tools. A test only needs to pin the three branches: the right activity class launches with request code 111, and the trim is cleared only in the empty-cursor branch.